The search test in MovieActivityTest waits for the movie list's adapter to report one item. An empty list also reports one item, because its placeholder counts, so the wait can pass before results arrive. The test should wait until the searched title "星际穿越" actually appears.

After typing "星际穿越" into search_et and clicking search_tv, the test waits with ServerRule.await until list.getAdapter().getItemCount() == 1. The adapter's item count probably includes an empty-state placeholder, so an empty list already returns 1. The wait can then succeed before the search response lands. The test goes on to idle the main looper, measure and lay out the list, and check stale or empty contents. This makes it flaky, or lets it pass for the wrong reason.

I mean to cast the adapter to MovieAdapter and wait on its backing data instead. The condition requires getData().size() == 1 and the first entry's getTitle() to equal "星际穿越". Checking only the size would still pass on any single unrelated movie. Matching the title ties the wait to the actual search result. A short comment should explain why getItemCount is not enough. The rest of the test stays as it is, and only the MovieAdapter import is new.